In the StartApp test, the screen dump printed by show() after each step can capture pictures that are still mid fade-in, even though the step has already waited its run time. The dump should reflect the settled screen, with animations that started during the wait finished.

Right now show() calls waitFor with a condition that only compares System.currentTimeMillis() against the end time. After that it idles the main looper once for a single second. Under Robolectric the looper's clock stands still while the test only waits in wall time. So nothing posted during the wait advances, and one second of idle at the end is a fixed guess. Anything that starts late in the wait, or runs longer than that second, is still unfinished when visibleTexts walks the decor view.

I'll advance the looper inside the wait condition itself by idling it for 16 ms on each check, and drop the trailing one-second idle. This way the simulated clock moves alongside the wait in small, frame-sized steps, and fade-ins scheduled at any point get driven. A larger single idle would still miss work queued later. A test should confirm that the printed screen after each step shows the pictures fully visible, and that the runMs + 1000 timeout still holds.